The EPG loader no longer builds. Several helpers it depends on were moved or renamed. The EPG tuning preferences, EpgMultiThread and EpgRereadRate, now belong to the app.settings2 AppSettings definitions. The provider catalog list and the field on each entry that holds the provider have new names. The stored-entry map field and the application context holder were renamed too. The loader still points at the old names, so the module fails to compile. It needs to use the current names while keeping its behaviour exactly as it is: which sources load, in what parallelism, when a reload is due, what it reports, and the post-load message.

Right now EpgLoader reads two preferences through PrefDefinitions: EpgMultiThread, which picks 4 workers or 1 in loadSources, and EpgRereadRate, whose minutes are added to the stored last-load time to decide whether a reload is due. loadEpg walks Catalog.entries and pulls each entry's .provider, skipping any that report isHidden. The save path copies storeEntry.values into a LinkedHashMap. The analytics key "139" joins Catalog.entries. The completion dialog takes its Context from NavigatorApplication.context. All of these identifiers were renamed or moved somewhere else in the project, and the neighbouring files are already going through the same cleanup. ProgramGuideController, for example, is switching to getBoolean/getString, and ActionPopup to the renamed collection helpers. So this file is simply one of the holdouts.

The fix is mechanical. The EPG preference reads move to app.settings2.AppSettings. I am writing that class fully qualified because the file already refers to a different AppSettings for wifiOnly. Importing the settings2 one would clash with that, or quietly change what AppSettings.wifiOnly resolves to. I could rename the existing import instead, but Java has no import aliasing, so qualifying the two call sites is the least disruptive option. Catalog.entries becomes Catalog.providers in both places, the loop in loadEpg and the analytics join, so the two cannot drift apart. ProviderEntry's provider field becomes template. StoreEntry.values becomes params. NavigatorApplication.context becomes NavigatorApplication.instance, which ActionDispatcher also already uses.

None of the logic changes. The worker counts stay at 4 and 1. The reread comparison, the boolean-or-null result of the decide block, the records > 1000 guard on analytics, and the notify-and-not-phone-build check on the dialog all stay as they are. What I still need to confirm: that the getBoolean(true) and getLong(true) signatures on the settings2 definitions match what I am calling. That Catalog.providers has the same ProviderEntry element type, since the local is declared as List<Catalog.ProviderEntry>. That template returns something that still offers isHidden and the flag bits the later checks read. That StoreEntry.params is a Map that LinkedHashMap can copy. And that NavigatorApplication.instance is usable as a Context for getString. If any of those differ in type, the rename is not purely mechanical and I will have to look further.

Other users of the same old names probably exist elsewhere and will need the same treatment. A compile of the whole module is the quickest way to catch them. I will not touch the remaining PrefDefinitions import if other code in this file still uses it.

For tests, I want to pin down behaviour rather than names. With EpgMultiThread on, loadSources should request 4 parallel workers, and 1 when it is off. loadEpg should return TRUE once EpgRereadRate minutes have passed since the stored time, and null before that, when no other flag forces a load. Hidden providers must still be skipped. The analytics string should still be built from the full provider list when more than 1000 records are processed.